The localisation table names its city list `citiNames`, which is misspelled, and its difficulty labels `dd`, which says nothing about what it holds. Anyone reading the records screen, the level picker or the loading screen has to guess what these fields contain, and the typo spreads into every new call site. Please give both string arrays clear, correctly spelled names and update every place that reads or fills them, including each language's setup. Nothing visible should change: the same city and difficulty text must appear in the same spots.

The cover screen reads two localisation arrays. `Lan.citiNames[...]` gives the city label on each level tile, up to `Statics.LV_SUM` and never past 6, and the city column in each high-score row, indexed by `(Integer) r[4]`. `Lan.dd[...]` gives the difficulty label in each record row, indexed by `r[2]`, and in the three difficulty buttons at `a[9 + i]`. It also appears in two length guards. The draw loop stops at 3 or `Lan.dd.length`, whichever comes first. The button handler sets `diff = b - 9` only when `b - 9 < Lan.dd.length`. The fields are declared in `Lan` and filled by each language's setup, for example `EN`. The loading screen in `MWDefenseGame` reads both of them too.

The problem is only in the names. `citiNames` is a misspelling, and `dd` tells you nothing. I'll rename them to `cityNames` and `diff`. `diff` matches the `loadingDiff` label next to it and the cover's own `diff` field. I considered adding accessor methods or wrapping the labels in a small object. But `Lan` is a flat bag of public static arrays and every other entry (`mode`, `tip`, `gameMenu`) is read directly. A plain rename keeps it consistent and doesn't change behaviour.

In this class, one spot needs care. Inside `MWDefenseCover`, the bare name `diff` is the selected-difficulty index, while `Lan.diff` is the label array. Every array use must stay qualified with `Lan.`, or an expression like `Lan.diff[(Integer) r[2]]` could be mistyped as indexing the int field. The compiler would catch that, but I'll check each site anyway. Both length guards have to switch to `Lan.diff.length` so their bounds stay the same. Past the cover, the declarations in `Lan`, the assignments in `EN` and the loading screen in `MWDefenseGame` all change together. Any other language class that assigns these fields probably needs the same edit, and I'll search the whole project for both old names.

Since these are public static fields, the compiler will find any reference I miss. A successful build is the main check. After that, I want a quick look at the level tiles, the record rows and the difficulty buttons in the cover, plus the city and difficulty on the loading screen, to confirm the text is unchanged. I also want to confirm that clicking a difficulty button still selects only indexes below the array length.